The change-password destination is written against types with unclear short names (bx2, cd, cp1, l11, pn4 and so on) instead of the navigation library's own types. Its screen content casts an untyped scope to read the token, and it passes an extra null to the screen. This leaves it out of step with the other destinations and the shared destination interface, and it makes it hard to register in the app's root graph. It should build against the real navigation, lifecycle and screen types. Routing, token encoding and missing-token failures must keep working as they do now.

Right now ChangePasswordScreenDestination implements TypedDestination<NavArgs>, but every framework-facing member uses types I can't read. The deep links are a List<bx2>. The style is i11, backed by cp1.Z. The arguments are a List<gw2>, built from lw1 and kw2. The saved-state reader takes a pn4, and both invoke overloads return l31, built with n31. Content(scope: g11) casts the scope to cd, pulls scope.a.value and casts it to NavArgs, then calls ChangePasswordScreen(scope.g(), token, null). Everything works only through unchecked casts and positional fields whose meaning I have to guess.

The interface these destinations share is now expressed in library terms. Content is an extension on DestinationScope<NavArgs>, and invoke(args) is something the destination overrides. The scanner setup destination is moving the same way, and the new root graph lists ChangePasswordScreenDestination next to the others, so this object has to match. I'll switch the imports to SavedStateHandle, NamedNavArgument, NavArgumentBuilder, NavDeepLink, DestinationsStringNavType, DestinationScope, DestinationStyle and Direction. I'll also import the real ChangePasswordScreen from the auth package and ScreenTransition for the style. Because the scope is typed, Content can read navArgs and destinationsNavigator directly, with no cast. That means the trailing null argument to ChangePasswordScreen goes away. I still need to check that the screen's signature really takes just a navigator and a token.

The argument list is the fiddliest part. Today it sets the builder's type field to l11.c, resolves a type by falling back to something derived from the default value, and then hands type, default and a third field to kw2 by position. I could copy that line for line with named properties. It's cleaner to set token_builder.type to DestinationsStringNavType and call build(), since the builder already prefers an explicit type over one inferred from the default. That matches what the existing comment says. The result is still a single NamedNavArgument named "token".

For argsFrom(handle), the current code reads handle.a("token") as String?. I'll read through DestinationsStringNavType.get(handle, "token") instead, so the bundle and saved-state paths go through the same nav type. The edge cases stay put. A null bundle and a missing key both reach the same exception in argsFrom(bundle), and a missing token fails the same way from the handle. I'm not copying the scanner change that turns a null return into error(...). This destination already throws, and its return types are already non-null.

Routing and encoding don't change. The route stays "$baseRoute/{token}" with baseRoute "change_password_screen", and deepLinks stays an empty list. invoke(token) keeps its marker encodings for the literal placeholder and the empty string, and uses Uri.encode for everything else. The only difference is that it returns Direction("$targetPath/$token_encoded"). invoke(args) gets the override modifier and still delegates to invoke(token = args.token). The style becomes ScreenTransition. I'm assuming ScreenTransition is the same transition cp1.Z gave, and that's worth confirming visually.

A test should pin down a few things. The route string and baseRoute should be fixed. invoke should produce the expected path for an ordinary token, a token containing reserved characters, the empty string and the literal placeholder. argsFrom should return the token from both a Bundle and a SavedStateHandle, and should throw when the token is absent or the bundle is null. arguments should hold exactly one entry named "token" with a string type. invoke(NavArgs) and invoke(String) should give equal Directions. A compile-level check that the root graph accepts this object would also catch any interface mismatch.